The client list screen no longer compiles against the updated base activity and search view APIs. The view-model accessor, the loading-indicator call and the search view's input-change hookup now have to be reached through their property and method forms. The screen should build again. It should keep its current search, paging and spinner behaviour, in step with the other screens that are moving to the same APIs.

Today ClientListActivity reaches its view model through getViewModel(), shows the spinner with show(), and registers its search callback by calling setInputChange with a lambda. The shared base class and the search view are changing shape. The view model now appears as a viewModel property, the spinner call is showLoading(), and the search view exposes inputChange as an assignable function property. The old calls probably no longer resolve, so this screen has to follow. SupplierActivity, CertificateApplicationActivity and the other screens are being converted the same way.

The edit is mechanical. I assign the existing lambda to inputChange, swap getViewModel()? for viewModel?, and call showLoading() where show() was. The matched branch, the trimmed keyword, the loadingMore bookkeeping and the page choice (currentPage + 1 when appending, otherwise 1) all stay untouched. I keep the nullable viewModel?. access rather than forcing non-null, to match the other converted screens. I still need to confirm that showLoading is what the base class now offers and that its hide counterpart is used in the result path. A check should confirm that a confirmed search still shows the spinner and reloads page 1, and that appending still asks for the next page.